The change-model plugins use variable names that mislead readers. In the API serializer plugin, the field holding the bill's form/entity id is called `entryKey`, which suggests an entry (row) key. The same value is passed to the status query, the rollback operations (unaudit, unsubmit, delete) and the row error data. Similar misnamings appear in sibling plugins and helpers, such as `supEntry` for sub-entries and `purOrderBill` for a generic source bill. I want these names to say what the values actually are, with behaviour left exactly as it is. That way the rollback and error paths are easier to follow and review.

In the serializer plugin, the constructor resolves the form id once through `XApiHelper.getFormIdByUrl()` and stores it in a field named `entryKey`. That value is used in several places. The early-exit check in serialization treats a null value, or a null `ApiSaveResult`, as a reason to log an error and return the response serialized unchanged. The value is also passed to `rollBackFailBills`, used as the entity number in `QueryServiceHelper.query` for `id,billstatus,validstatus`, and given to the unaudit, unsubmit and delete operations. Finally, it becomes the first argument of the `ApiSaveRowErrorData` appended for rollback messages. In every one of these uses it is an entity (form) identifier, never an entry key. The Javadoc of `rollBackFailBills` already calls the parameter 单据标识, the bill identifier, so the name disagrees even with the file's own comment.

The cause is only naming. Throughout this codebase "entry" means a grid row or sub-table. Someone reading `entryKey` next to code that walks entries could reasonably think the query and operations target a sub-table, and that confusion is what I want to remove. I'm renaming the field, the method parameter, and every use to `entityKey`. The name matches how the platform APIs take the value, as an entity number.

I considered a few alternatives. One was to drop the field and call `getFormIdByUrl()` wherever the value is needed. That would change behaviour, because the constructor comment says the id is resolved once per instance and reused for the query and every rollback. Resolving it repeatedly could differ if the request context changes, so I keep the single resolution. Another was to leave the parameter of `rollBackFailBills` named differently from the field. It shadows the field anyway, so giving both the same name keeps the shadowing harmless and obvious.

The log message also embeds the name, as "请求执行错误，entryKey:{},apiSaveResult:{}". I'll update the label to `entityKey` so the log matches the code. Anyone grepping logs for the old label will need to know about this, and that is the only outward-visible difference. No error text returned to API callers changes, and the rollback messages and their placement in `errors` stay exactly as they are.

The same clean-up belongs in the sibling files. In the save plugin, `supEntry`/`supEntryData`/`supEntryDataMap` really describe second-level sub-entries, as the comment about 二级分录行 says, so they become `subEntry`. `purOrderBill` is a generic source bill and becomes `srcBill`. In the change-bill plugin, `cs2` becomes `cellStyle`, `changeTypeNumber` becomes `changeTypes` since it holds change types rather than a count, and `XBillLogEntityKey` gets a lowercase initial to follow local-variable convention. In the upgrade helper, `existSet0` becomes `existSrcBillTypeIds`. All of these are local, so nothing outside the methods depends on them. I still need to check the rest of each method, and any text that mentions an old name, so none is left half-renamed.

Because behaviour must not change, the tests should pin it down as it stands. With a null form id, or a null save result, the response is serialized unchanged. For failed bills in audit, submit and save states, the query and the unaudit, unsubmit and delete operations receive the resolved form id. Rollback messages are appended only for bills that had their own errors, and a successful delete adds nothing. Compiling the project confirms that no stale reference to the old names is left.